After the hosting activity is recreated, for example on rotation or when the app is restored from the background, the forum screen can show tab contents stacked on top of each other. The system brings back the tab fragments that were already in the container, but the forum screen no longer knows about them: it adds fresh copies and cannot hide the old ones. Switching tabs after recreation should show exactly one instance of the chosen tab, with the other tabs hidden, just as before recreation. This matters because overlapping lists are unreadable and answer touches in the wrong place.

Tab switching builds one transaction on the activity's FragmentManager. It clears the tab bar state, calls hideFragments on that transaction, and then shows the selected entry of mFragments, or adds it to R.id.framelayout_excelent_pic when it is not added yet. The fragments are added without a tag, and mFragments is only an in-memory array. When the activity is recreated, the FragmentManager restores the fragments it held. This host fragment, though, starts with a fresh array, so its slots are probably null. hideFragments probably skips null slots, so the restored fragments are never hidden. The selected slot then gets a new instance added beside the restored one, and this is where the overlap comes from.

The fix is to make the restored fragments findable again. Every add gets a stable tag built from the tab index, "forum_tab_" + i. Before hiding anything, I loop over all Fragment_Num slots and, for each null one, ask the manager for the fragment with the matching tag. A restored fragment then goes back into its slot. hideFragments can hide it, and the isAdded check finds it already added and only shows it instead of adding a duplicate. I fill every slot, not only the selected one, because the unselected restored tabs also have to be hidden. The other option, removing every untracked fragment in the container, would throw away the restored state and need a second way to find those fragments, so reusing them through tags is simpler. Slots that are already set are left alone, so the normal path works the same. One edge case: fragments restored from a session before tags existed have no tag and will not be found. This is a one-time case.

A test should recreate the activity, then select each tab in turn. It should check that the container holds one fragment per visited tab and that only the selected one is visible.